A game that opens the payment screen with a `callBackInfo` extra expects that value to reach the pay service, so it gets returned on the payment callback. The value arrives encrypted. It should be sent to the service decrypted as `BackInfo`, with callback turned on, so the game can match payments to players.

The `PayScreen` test helper builds the `PaymentsActivity` intent with a fixed set of extras: app key and secret, test URL, description, price and `which`. A test has no way to supply `callBackInfo`, so I can't pin down how the activity forwards it. I'm adding a two-argument constructor that takes `callBackInfo` and puts it on the intent. The existing `PayScreen(boolean)` delegates to it with null, so current tests keep working unchanged. I prefer this to editing every caller.

Passing null still sets the key with a null value. The activity has to treat a missing or null extra as "no callback", and that path still needs a look in the activity and order-building code. The new test encrypts "player=42" with `TripleDesCipher` and checks two things: the order's fields carry `CallBack` "1" and `BackInfo` "player=42", and the result intent has `flag` 1.